The package download listener no longer matches the download button's progress API that the other download screens now use. Its progress-text and progress-colour calls need to line up with that API so the project builds and the package detail button behaves like the rest.

Right now the listener drives `activity.downloadButton` with `setTextWithProgress`, `setProgressColor` and `setProgressBackgroundColor`. The other download listeners, the store list activity and the keyboard views are all moving to one button API. On that API, text plus progress goes through `setProgress`, and the two fill colours are set with `setProgressStartColor` and `setProgressEndColor`. The old names probably no longer resolve, so this file has to follow.

The fix is a straight rename at each call site, with the arguments left as they are. The downloading branch still passes `StringResources.ResourceKeys.downloading` and `Math.round(progress * 100)`. The colour calls still read the same two `bqmm_emoji_package_detail_download_button_*` resources with a 0xFFFFFFFF fallback. The DONE branch still passes `downloadComplete` with 0.0f before `setLabel`.

One thing needs a look: the new `setProgress` has to accept both an int percent and a float, because both are passed here. A test should check that each state leads to the same key, progress value and colours as before.